A sales bill that a receipt has already settled can still be edited from the bill detail screen, which would quietly break the money the receipt recorded against it. Editing such a bill should be refused, with the reason shown ("原因:已被收款单"). The user should then be able to release the bill from that receipt, after which the bill is owed in full again and may be changed.

The existing tests in this class cover edits that change stock and leave a row in `sellBillChange`. None of them covers a bill that a receipt has touched. In the flow I need to pin down, a bill is sold for 100, owed 100, and nothing prepaid. A `receiptBill` call through the `SalesService` obtained from the app component then settles it, which brings `SellRoutes.unOverMoney` down to 0. Pressing `tv_ck_formal_edit` in `MarketDetailActivity` should not open the editor. It should show a popup whose `tv_title` reads "原因:已被收款单" and which carries a `tv_ck_cancel1` action that lets the receipt go. I drive the real screen and the real service rather than stubbing the check, because the coupling between the receipt and the bill sits in the backend routes.

I wait on the popup and on the release with `waitFor` instead of sleeping. Both depend on asynchronous calls, and a fixed delay would make the test flaky. After the release, the test should show two things. The bill's unpaid amount returns to exactly 100, not merely some nonzero value. And `checkMarketBillCanChange` for that bill id returns code 0, which proves that editing is allowed again and not just that the popup closed.